When the authenticator list refreshes, its diffing relies on a home-grown helper (DiffCalculator and DiffOutcome) rather than the standard AndroidX utility. The refresh should compute and dispatch adapter changes with the standard AndroidX diffing, so the custom helper no longer has to be maintained and RecyclerView behaviour stays predictable.

Right now RefreshSubscriber builds an AuthDiffCallback from the adapter and the incoming list, passes it to DiffCalculator.calculate to get a DiffOutcome, swaps adapter.items for the new list, and then calls diff.dispatchTo(adapter). The ordering matters. The diff has to be computed against the old items before they are replaced, and dispatched afterwards, as the existing comment says. I keep that sequence and the null check on adapter. The only change is the calls: DiffUtil.calculateDiff produces a DiffUtil.DiffResult and dispatchUpdatesTo notifies the adapter. That means importing androidx.recyclerview.widget.DiffUtil.

For this to compile, AuthDiffCallback probably has to extend DiffUtil.Callback, which is a change in another file. The custom DiffCalculator and DiffOutcome classes can probably be removed once nothing else uses them, but that still needs a check. The adapter must also be an AndroidX RecyclerView.Adapter for dispatchUpdatesTo to accept it. A test should confirm that a refresh with added, removed and changed entries produces the matching notifications, and that ShowRecords still follows whether the list is empty.